The applet's GL configuration support refers to single-letter types and methods: `h`, `b`, `h.a(...)`, `b.a(gl)`. This makes the driver-detection flow hard to read and maintain. These references should be renamed to descriptive names that match the rest of the player, with behaviour left exactly as it is.

Today `ConfigurationSupport` opens a `GLCanvas`, and in `init()` it reads the context with `b.a(gl)` while the context is current. The canvas cannot be removed from its own GL callback, so `run()` on the event thread removes the listener and canvas and then calls `applet.play(h.a(context))`. Nothing there says that `b` is raw driver data read from GL, or that `h.a(b)` turns it into a stored driver. The same letters are used in both launchers and in the driver class, so the renaming has to happen across the project at once: `h` becomes `GLDriver` with `load()` and `detect(GLDriverData)`, and `b` becomes `GLDriverData` with `read(gl)`.

I am only changing names, not restructuring. The comments about reading the context while it is current and deferring the swap to the event thread still hold. The order of calls stays the same, and a null context still gives a null driver. Other callers of the old names probably exist and need a look. A compile of the whole project, plus a check that applet startup still detects and then plays, is the test that matters.